The fields on the identity-selection screen's binding class use terse, prefix-heavy names such as btnNext, imgCustomerSelect, llCustomer and tbTop. These are hard to read at call sites and do not match the descriptive naming being adopted across the other screen bindings. The public field names should say what each view is: the next button, the customer and engineer selection images, the customer and engineer layouts, and the toolbar. Behavior must stay exactly the same.

IdentitySelectBinding holds a rootView plus nine view references, each stored straight from its constructor argument. The fields use abbreviation prefixes: btn, img, ll, tb. Sibling bindings such as InputUseInfoBinding and UserAgreementBinding are getting more descriptive field names too, so this class should follow. I'm renaming btnNext to nextButton, imgCustomerSelect to customerSelectImage, imgEngineerSelect to engineerSelectImage, llCustomer to customerLayout, llEngineer to engineerLayout, and tbTop to toolbar.

I'm keeping the constructor's parameter names and order unchanged and only changing the fields they are assigned to. That keeps whatever builds the binding (probably a bind method further down) compiling, with no need to touch it. Renaming the parameters as well would be tidier, but it would widen the change for no behavioral gain. imgCustomer, imgEngineer, tvYzmsjh and rootView stay as they are. tvYzmsjh is an unclear name, but I'm leaving it because I can't be sure what it should be called.

Any code that reads these fields, most likely the activity or fragment for identity selection, must switch to the new names, or it will fail to compile. I still need to search the project for each old name. Resource IDs in the layout probably stay the same, so the lookups inside bind should not change. A test should check that each new field holds the exact view passed to the constructor in the matching position. Most importantly, the two select images and the two layouts must not be swapped between customer and engineer.